When a recycle-bin item's name matches the search text, the first match is highlighted. The lookup for that match uses an unclear helper call with a magic mask value and a null placeholder argument. It should read as a plain search from the start of the name, and the highlighting must not change.

In the holder's highlight logic, both the display name and the search text are lowercased with Locale.ROOT. The code then looks up the first match through StringsKt.indexOf$default, passing 0, false, a mask of 6 and a null Object. The mask's meaning is unclear to a reader, so it is hard to tell which start index and case mode the search really uses. I want to call StringsKt.indexOf directly with the values written out: start at 0, ignoreCase false. Case-sensitive matching is correct here because both strings are already lowercased. The rest stays the same: the SpannableString, the ForegroundColorSpan built from ColorResolver and PlatformThemeResources, the span end of searchText.length() + startIndex, and flag 33.

This is meant to keep the results exactly the same. A test should check three cases: a match in the middle of the name is highlighted over the right range, a name with no match keeps its plain text, and an empty search text matches at 0 and gives a zero-length span, as the existing comment says. It is also worth checking that the direct indexOf overload resolves with these argument types.